Event reporting leaks HTTP connections. Neither the single-event report nor the batch resend closes its response, so connections never go back to the client's pool. The batch resend also empties the entire failure queue once its reply arrives, which drops events queued while that request was in flight. Those events are lost without any notice. Responses should be released, and only the events actually sent should leave the queue.

In TPFEventHandler, both onResponse callbacks log response.code() and never close the Response. OkHttp then keeps those connections from being reused, so they pile up instead of returning to the pool as idle. The batch path has a second problem. reportBatchEvent builds its JSON array straight from mFailList, and the callback later calls mFailList.clear(). If a single report fails and is appended to mFailList while the batch request is in flight, clear() wipes it even though it was never sent. The IOException path keeps the queue, and that behaviour stays as it is.

My fix is to copy mFailList into a local list before building the array, build the array from that copy, and on response remove only those entries with removeAll. Anything queued later survives for the next call. I'll also close the response in both callbacks. A test should use reflection to reach the handler's OkHttpClient and check that, once reports are answered, every connection in the pool is idle and the pool holds at least one connection.